The estimate filters presenter no longer builds. It still imports the store mapper and the store use case from old packages, calls the use case as a method, and uses named arguments that the date-range view calls reject. It should compile against the current store and view code and behave exactly as before: same store list, same sorting, same date-picker bounds.

Today `applyFilters` enables the view, fetches stores through `getStore.getStore()` on the io scheduler and observes on the ui scheduler. It keeps only stores whose type is `ShippingStatus.NORMAL`, sorts them by name, maps each one with `convert` from `storemapper`, and passes the list to `view?.showEstimates`. Those references are stale. The use case now lives in `app.usecase` and exposes the store stream as a `store` property, not a method. The mapper is `toStoreListItem` in `app.store.list`. I'll repoint both imports, read the property, and pass the new mapper as a function reference. The filter, sort and toList steps stay as they are, so the visible list doesn't change.

The two picker calls use named arguments `from =` and `to =`. Those probably don't match how `setCreationRange` and `setExpirationRange` are now declared, so I'll switch to positional arguments. Order now matters. The creation range gets `null` then `filters.startDate`, and the expiration range gets `filters.endDate` then `null`, which matches the existing comment. The filter fragment is being updated alongside for its own stale references. A test should check that only NORMAL stores reach `showEstimates`, sorted by name, and that each picker receives the date and the null bound in the right positions.